The dashboard repository implementation no longer matches the dashboard repository contract it implements. The contract's method names and some parameter types have been revised to describe what each call returns (for example, the energy check, payment information, credit, consent and fixed-line offers). The dashboard shop request data is now required rather than optional. The implementation also still refers to mapper and helper names that have changed. Please bring the implementation back in line so the module builds and callers get the same behaviour under the revised names.

Today most overrides in DashboardRepositoryImpl wrap a suspend call in Single.fromCallable with runBlocking, subscribe on the io scheduler, and turn a null result into a NetworkException carrying ErrorResponse.genericError(). Most calls go straight to dashboardDataSource or mobileLineInfoDataSource, for example dashboardDataSource.checkEnergy() or mobileLineInfoDataSource.getBillsData(lineNumber). Some methods then observe on the main scheduler and map the result into a UI model. The method names, such as checkEnergy, credit, getTrackingStatus, bundleAggregate, fixedLineOffers and getCheckPush, no longer match the revised contract. The contract now names methods by what they return, such as getEnergyCheck, getCredit, getDashboardNoLines, getMobileBundle, getFixedLineOffers and getConsent. The overloaded getLink(queryParams) becomes getLinkWithParams, so it no longer collides with the parameterless getLink, which replaces getLinkEnergy.

I am keeping the Rx wrapping exactly as it is and changing the overridden names and the targets of the inner calls. Most inner calls now go to unqualified suspend functions: checkEnergy(), getBillsData, credit, getMobileLineBundleDataFromRepository, getLinkEnergyFromRepository, getTrackingStatusFromRepository, bundleAggregate, fixedLineOffers, getLandLineBundleData and getCheckPush. Where these helpers are declared still needs a look; they are probably on a suspend-side interface or base this class now picks up. The risk is that a name like credit, getLandLineBundleData or fixedLineOffers still resolves to an Rx method on this class instead of a suspend helper. That would fail to compile inside runBlocking, or it would recurse. I need to confirm each one lands on the remote call. getLinkWithParams still goes directly to dashboardDataSource.getLink(queryParams). The credit-info method still uses mobileLineInfoDataSource, but its method is now getCredit rather than getCreditData.

For the dashboard call, additionalRequestData becomes a non-null DashboardShopRequestData to match the contract. The inner getDashboard call takes showTop3, shopRequestData and lineId, so I map isMobile, additionalRequestData and lineNumber onto those names. The mapper class is now DashboardUiMapper and takes its arguments by position. That makes the order matter: shownStories, this repository, forcedImage, loadStories, loadAdditionalStories, loadOffers. I need to check this order against its constructor, because swapping two adjacent Booleans would compile silently. Passing this is still intended, because the mapper makes further repository calls while mapping.

For quick actions, the fetch goes through getQuickActionsFromRepository, and the final maps use getQuickActionsTransform and getSavedQuickActionsTransform instead of QuickActionsUiMapper and SavedQuickActionsUiMapper. getSavedQuickActions is renamed to getQuickActionsIfAvailable. getModemInformation gets an explicit Single of ModemInformationUiModel return type, so the override no longer depends on inference. Its body still calls timModemWidgetStub.buildUiModel() with no null check, and anything it throws still reaches subscribers as onError.

Outside this file, every caller of the old names has to move to the new ones: interactors, presenters and the mapper that calls back into the repository. The contract interface itself also changes, and callers that passed a null shop request data now need a real value. TopUpRepositoryImpl goes through the same kind of rename alongside this, so the two should land together.

Tests should pin down that each renamed method still fails with a NetworkException carrying the generic error when the underlying call returns null. They should check that subscription happens on the io scheduler, and that mapping happens on the main scheduler where it did before. They should confirm that getLinkWithParams forwards its query map unchanged, and that getDashboard passes isMobile as showTop3 and lineNumber as lineId. They should also confirm that the dashboard mapper receives its flags in the right positions, for example by asserting that stories load only when loadStories is true.